The content module needs a comments feature for topics such as news items. Users should be able to page through a topic's comments, or the replies under one comment, like or un-like a comment, and delete their own comment. Today the platform ("hbg") Retrofit service has no calls for any of this. The new comment list screen and its adapter therefore have nothing to load data from or send actions to.

HbgService is the Retrofit interface for the platform endpoints. It already declares calls such as getSpotAssetInfo and getTemplateLabelList, each returning an Observable of HbgIntCodeResponse. The IHbgApi layer and HbgApiRetrofitImpl then unwrap these with HbgRetrofit.unwrapResponse(). Nothing here covers content comments, so I need three endpoints under hbg/v1/content/comments. The first is a GET that pages comments by topicId and topicType, optionally narrowed to a commentId's replies. It uses lastScore as the cursor, plus size and type. The second is a form POST for praise, carrying commentId and type. The third is a form POST that removes a comment by commentId.

I'm following the existing service shape rather than inventing a new client. The list returns a List<CommentInfo>, praise returns a CommentPraiseBean (probably the updated count and state), and remove returns an untyped Object. The bean imports go at the top. Praise and remove use @FormUrlEncoded with @Field, which the server probably expects for these writes. The commentId and lastScore on the list call are nullable Strings so that the first page of a topic can omit them. I should still check how Retrofit treats a null @Query: it should drop the parameter rather than send an empty value. The IHbgApi declarations and the HbgApiRetrofitImpl wrappers change alongside this. A test should pin down the paths, the parameter names, and that form encoding is used for the two POSTs.